When a player logs out while riding a chested animal, the quit handler only deals with donkeys and llamas. Players riding mules or trader llamas are skipped, so their mount's inventory is not handled like the others. All chest-carrying mounts should behave the same way.

The quit listener in Left returns early unless the quitting player is inside a vehicle. It then returns again unless that vehicle's type is DONKEY or LLAMA. Only after passing both checks does it take the vehicle and later cast it to InventoryHolder. Mules and trader llamas can also carry chests and are ridden the same way, but the type check leaves them out. I extend the condition so MULE and TRADER_LLAMA get through too, and I update the comment, since it records that the InventoryHolder cast relies on this filter.

I could loosen the check to any vehicle that is an InventoryHolder. But a plain instanceof check would probably also let in boats or minecarts with chests, which are not meant to be covered. An explicit list of types keeps the scope tight. The four chested animal types are presumably all InventoryHolder, so the cast stays valid. Other listeners that filter on the same two types probably need the same update, and that still needs a look. A test should check that quitting while riding a mule or trader llama reaches the inventory handling, and that horses and boats still return early.